When a group administrator opens a user to edit, the authentication section should show whether that user signs in the way the group does or uses settings of its own, and the other fields should show the user's saved values. Today the page can show other values, apparently because the model it reads is not the one just loaded. The inherit choice should also be a plain true/false, not a string.

Right now GroupAdministrationViewData keeps the inherit choice as a String. The setter turns anything other than "false" into the INHERIT constant, and isInherited compares that string. EditUserAction fills it from the account: inherit when the "authentication" entry is null, otherwise "false". The value is really a yes/no, so I am making mInheritSettings a boolean that defaults to true, with a boolean getter and setter, and dropping INHERIT. The select options in EditUserAction keep the literal values "true" and "false". The form binding probably converts those submitted strings to the boolean. One difference from today: a value that is neither "true" nor "false" used to fall back to inherit, and now it probably fails conversion instead. That is worth a look, though the select only offers the two values.

The display problem sits in the action. It creates a new GroupAdministrationViewData and stores it in the session after the framework has already asked for the model. So whatever the ModelDriven step pushed is what the page reads, not the new object. Pushing the new model onto the value stack puts it on top, where the page looks. A test should load a user with no authentication entry and check isInherited is true and the inherit option is selected. It should do the same for a user with an entry, expecting false, the custom option, and that type. Submitting "false" should store false.